The helper that handles an error-20050 response is an extension on Context, so Java callers and code without a Context receiver find it awkward to call. It should become a plain top-level function that takes the Context as an argument. Its behaviour stays the same: ask first when open_type is "1", open in-app or via chooser.

Today `Context.Response20050` uses the receiver for everything. It logs `tokenUrl(item.url)`, shows a `JumpFragmentDialog` through the given `FragmentManager`, and in the click listener either starts `WebActivity` with "web_url" and "web_title" extras when `browser_type` is "1", or calls `openUrlWithChooser`. Because it is an extension, callers have to write `context.Response20050(...)`. I want a regular function with `context` as its first parameter. To keep the body nearly untouched, I wrap it in `with(context)`. Calls like `startActivity` and `tokenUrl` then still resolve, and the qualified `this@Response20050` references become `this@with`. That label is needed because inside the anonymous listener `this` is the listener, not the Context.

Using `= with(context)` makes the function's return type whatever the block's last expression gives, where before it was plainly Unit. I should check that the block ends in a Unit-typed call, or declare `: Unit`. Every call site in the other files needs updating to pass the context explicitly. A test should check that both browser_type branches still fire after the dialog click.